Many lambda and callback classes, AddMediaItemsAction among them, return the unit value through an opaque alias, R2.n_2.a. That hides what is being returned and makes the code harder to read. Every one of these returns should plainly hand back Kotlin's Unit singleton.

In AddMediaItemsAction, both branches of the switch end by returning n_2.a, which is imported from R2. In the branch whose default label is visible, the controller's y method is called before the return. The value returned is only the "no result" marker that a function-type callback implementing c_2 needs. Through this unclear alias, a reader cannot tell that it means Unit. The same pattern appears in many other callback classes, for example LayoutModifier, ReloadAction and StateUpdater.

I replace the R2.n_2 import with kotlin.Unit and return Unit.INSTANCE in both places, so the import line and the returns have to change together. I do not use a local constant or a wrapper, because Unit.INSTANCE is the standard form that Kotlin callers expect. I assume R2.n_2.a is the same singleton as Unit.INSTANCE and still need to check that. Many other files need the same edit; once those are done, I check whether any remaining code still references R2.n_2. A test should confirm that invoking the action returns Unit.INSTANCE and still adds the media items as before.